The activation-page binding for the standard layout, like its sibling bindings, exposes its root as a project-specific layout type whose purpose is unclear. It also finds its child views through a helper of equally unclear origin. The layouts are meant to be ordinary ConstraintLayout screens, so callers should get a ConstraintLayout from getRoot(), and binding should accept such a root rather than failing the cast. Child lookup should rely on the standard view-binding library. Lookup order, null checks and missing-view errors must behave as before, so existing screens keep working.

Today FragmentActivationPageStandardBinding stores its root as a BindingRootLayout and returns that type from getRoot(). In bind(), it looks up accountLogo, description, nextButton, text and textInput in that order, each through ViewFinder.findChildView. The first null breaks out of the missingId block, and the code after the block turns the numeric id into a resource name for the exception. If every lookup succeeds, it casts the root to BindingRootLayout and builds the binding. The javadoc says plainly that this cast throws a ClassCastException when the root is any other type. So the binding is tied to a root class and a lookup helper whose role I can't explain, while the real layout root is probably a plain ConstraintLayout.

I don't want to change only the declared type and keep ViewFinder. That would still leave the lookup on a helper that is inconsistent across files: the fingerprint dialog binding imports util.ViewFinder while the activation pages import ui.ViewFinder. Typing the root as a bare View would also be wrong. It drops the typed getRoot() that callers expect, and the cast would no longer check the layout's root type. I'll use ConstraintLayout everywhere the old type appears: the field, the constructor parameter, getRoot(), the cast and the javadoc. Each lookup becomes ViewBindings.findChildViewById, which is generic over the view type, so the typed local assignments still compile without casts.

The control flow stays exactly as it is. That means the same declaration order, the same break on the first missing view, and the same id-to-name conversion for the message. The text lookup keeps using com.datadog.android.R.id.text. That is odd, but the existing comment says the layout's text view must carry that id, and changing it is out of scope. The ClassCastException behavior also stays, now keyed on ConstraintLayout. If a layout variant has a different root, bind() will throw, so I should check the XML roots for these layouts.

The same edit has to land in the sibling bindings: FragmentActivationPageSsoBinding, FragmentActivationPageStandardPlusBinding and FingerprintDialogBinding. In standard-plus, the linearLayout field aliases the root and changes type with it. In the fingerprint dialog, fingerprintDialog is the root passed a second time, so both get the new type. I still need to look for callers that name BindingRootLayout through getRoot() or those fields and update them. I also need to confirm that the build already depends on the constraintlayout and viewbinding artifacts, and check whether BindingRootLayout and the ViewFinder helpers are still used elsewhere.

A test should inflate the standard layout and call bind(). It should assert that getRoot() is a ConstraintLayout and is the same instance that was passed in, and that all five fields are non-null. A second case removes one view, say description, and checks that the exception message names description and not a later id. That proves the first-missing-stops-the-search rule. A third case binds a root that is not a ConstraintLayout but contains every id, and expects a ClassCastException.